Text badges need a border colour, rounded corners and a link colour. Today a text component's state carries padding, decoration, paint flags and a background drawable, but none of these. So styles such as the spaced text style cannot describe a bordered, rounded badge or coloured links.

The text component's `ViewModelState` already holds things like `decoration`, `paintFlag` and `backgroundDrawableRes`, and the view model exposes them as delegating properties. There is nowhere to store a badge border colour, a corner radius or a link colour. That is why `SpacedTextStyle` cannot pass them through when it builds its state. I'll add three `Int` fields to `ViewModelState`, each defaulting to 0 to mean "unset". I'll also add matching view-model properties that read and write the state, in the same pattern as the existing ones. `cornerRadius` holds a dimension resource id, not a pixel value, so I'll note that in a comment.

Unlike `paintFlag`, these setters won't call `notifyPropertyChanged`. No binding ids for them probably exist yet, so for now they are plain pass-throughs, and nothing updates live when they change. Whatever draws the badge still needs a look: it must treat 0 as "no border" and "no rounding" rather than resolve resource 0. A test should check that the defaults stay 0 and that values set on the view model reach the state. It should also check that `SpacedTextStyle` copies its `borderColor` and `cornerRadius` arguments into the state it creates.